The to-do card toolbar menu listener no longer lines up with the widget and haptics APIs it calls. It reads callback fields directly and calls a haptics method by an outdated name, so it falls out of step with the widget. The "done all" and "mark as done" menu items should keep working through the widget's public callback accessors and the current haptics call.

Today ToolbarMenuListener handles two menu ids. For menu_dashboard_todo_done_all it reads this$0.onDoneAllClick, typed as Function0<Unit>, and invokes it if it is non-null. For menu_dashboard_todo_mark_as_done it calls Haptics.perform on this$0.toolbar with LONG_PRESS, then reads this$0.onMarkAsDoneClick and invokes it if it is non-null. I will go through the getters getOnCloseClick() and getOnDoneClick() and call Haptics.performHaptic. Routing done-all through getOnCloseClick is a naming mismatch, so I still need to confirm that this getter is really the done-all callback. Since the getters' exact generic return type may not be Function0<Unit>, I will declare the locals as Function0<?>. Only invoke() is called, so that is enough, and the kotlin.Unit import can go.

The behaviour has to stay the same. Both callbacks stay optional and a null one is skipped. Haptic feedback fires only for mark-as-done and fires even when no callback is set. A test should pin down that each menu id invokes the right callback, that null callbacks do not crash, and that the haptic call happens exactly on mark-as-done.